In the month fragments, starting with JulioFestivos, the date-detail popup method ActualizarFecha declares a local Dialog called fecha. That is the same name as the TextView field that shows the day of the month. Inside the method, "fecha" sometimes means the dialog and "this.fecha" means the text view, and a comment is needed to explain the clash. The method should keep its exact behaviour while its names stop shadowing each other, so readers and future edits cannot mix up the dialog and the field.

Right now ActualizarFecha creates a new Dialog on every call and stores it in a local named fecha. It requests FEATURE_NO_TITLE before setContentView with detalle_fecha_seleccionada. It then points the fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 fields at views inside that dialog and fills them from the current values. Last, it makes the window background transparent and shows the dialog. The code works, but the local shadows the TextView field of the same name. Every field access therefore depends on the explicit "this." prefix, and a comment exists only to point out the shadowing. Dropping "this." by accident would hit the final Dialog instead and fail to compile.

I'm renaming the local to dialogo. I considered renaming the field instead, but fecha is probably used elsewhere in the fragment, since other methods likely read it. Renaming the local keeps the change inside this one method. With the clash gone, the comment about hiding the field no longer applies, so it goes. The comments about ordering requestWindowFeature before setContentView, and about the transparent background, stay as they are. The "this." prefixes can stay for consistency, even though they are no longer required.

The same pattern is repeated in EneroFestivos and FebreroFestivos, and they get the identical rename so the month fragments stay uniform. In Febrero the shadowing note shares a comment with the warning that every id must exist in the layout, so I keep that warning. The remaining month fragments probably need the same check. There is no behaviour change to test. A build confirms the rename is complete, and opening a date popup should still show the same text, colours and transparent background.